ShareFragment no longer compiles against the current shared APIs. The core component now exposes its listener registry and navigator factory under new accessor names. The window-insets helpers are now an extension on View, with properties in place of getter calls. The view-model factory map also needs explicit key and value types that match what MapViewModelFactory expects. The fragment should build again and behave as before: same view models, same navigation, and system-bar padding still applied to the root sides and the title top and bottom, with insets consumed.

Right now onCreate fetches the listener registry and the navigator factory through coreComponent.getListenerRegistry() and getNavigatorFactory(). Those accessors have been renamed to listenerRegistry() and navigatorFactory(), so both calls fail to resolve. The view-model factory is built with ImmutableMap.of over ShareViewModel and InviteEarningsViewModel paired with dataSource and earningsProvider. That map is then wrapped by MapViewModelFactory. Without type arguments, Kotlin infers a narrower map type than a Map of Class<out ViewModel> to Provider<ViewModel>. I think that is probably why the wrapping no longer fits.

I can pass the type arguments explicitly to ImmutableMap.of, which needs imports for androidx.lifecycle.ViewModel and javax.inject.Provider. The other option is an unchecked cast, which CountrySelectionFragment ends up using. Explicit type arguments are better because the compiler still checks that both values really are Provider<ViewModel>, and I don't need a suppression. InviteEarningsFragment has the same block and gets the same treatment. Repeated keys would still throw IllegalArgumentException from ImmutableMap.of, and both keys here are distinct.

In applyInsets, the free function applyWindowInsets(view) becomes view.applyWindowInsets. The systemBarsLeft(), Right(), Top() and Bottom() calls become property reads. The padding assignments stay the same: left and right go on the root, top and bottom go on titleTv, and the lambda still returns WindowInsetsCompat.CONSUMED. I should check that the new extension delivers the same v and insets arguments to the lambda.

A test should pin down that the fragment resolves both view models through the factory. It should also check that applying system-bar insets pads the root horizontally and the title vertically, and that the returned insets are consumed.